The selection sheet's show listener does not compile. It imports the footer binding from a package that does not exist, and it computes the scroll view's bottom margin with a nonsensical dimension lookup. The list should sit just above the footer, with a fixed gap.

The listener sets the scroll view's CoordinatorLayout bottom margin to the footer root's measured height plus a dimension offset. Right now that offset comes from calling getDimensionPixelOffset directly on the dialog fragment and passing the dialog itself as the argument. That does not resolve to anything meaningful. It should use the fragment's resources and a real dimension resource, R.dimen.selection_footer_spacing, which probably still needs to be added. The footer binding also now lives in the databinding package, so the import that points at app.databinding has to go. That matches the import the dialog class itself uses.

This also relies on the dialog exposing binding and doneBinding publicly. The constructor parameter is now called bottomSheetDialog and takes a SelectionBottomSheetDialog<NamedEntity>. One edge case is timing: measuredHeight is only non-zero once the footer has been laid out, which should hold in the show listener, but I still need to check that. A test should pin down that the bottom margin equals the footer height plus the spacing dimension.